Two bugs on the settings tab. After tapping Share and coming back from the share chooser, the app jumps to the home file list instead of staying on settings. Also, feedback containing "&", "#" or "%" arrives in the mail app cut off or garbled, because those characters break the mailto body. Users should come back to the tab they left, and the feedback body should arrive exactly as typed.

Right now setupViews forces selectedTab to 1 on every call. It always puts a new FileListFragment in home_frame and calls selectTab(1). setupViews also runs from onResume, so returning from the share chooser (or any other trip into the background) throws away the settings tab. I plan to move the reset into onCreate, so only a fresh activity starts on home. setupViews will then build a SettingsFragment when selectedTab is 2, a FileListFragment otherwise, and select that tab. The doc comments on selectedTab and setupViews need to say this. selectedTab is static and shared by all instances, and that is why onCreate has to own the reset; otherwise a new activity would keep the old tab.

For the feedback mail, SettingsClickListener adds the raw feedback text to the mailto query after "&body=". A mail app splits that query at "&" and decodes "%" escapes, so user text with "&" starts a fake field, "#" cuts the rest off as a fragment, and "%" gets misread. I'll wrap only the user text in Uri.encode. The blank check still uses the trimmed text, and the mail still uses it untrimmed.

The tests should cover both bugs. One taps Settings, then Share, goes to the background and comes back, and checks that HomeScreenActivity is on top, selectedTab is 2 and tv_ver still reads "Version 1.5.8". The feedback test should type "Great & #1 at 100%" and read the mail the way a mail client would: split the encoded query at "&", find body=, decode it, and check that it ends with the exact text.